The Abyssrock block class now goes by a different name in the project's block package. Code that still refers to the old name no longer compiles. The Shade of Pain entity's item appearance should keep showing a single Abyssrock block, and the build should work again.

ShadeOfPainEntity imports AbyssrockBlock from the block package. Its item-display overrides, func_184543_l and func_184550_j, each return a new ItemStack of one AbyssrockBlock.block. The block class is being renamed to BlockAbyssrock, so this import and both references break. I don't want an alias class or a shim under the old name. It is simpler to point the entity at the new class and keep the same static block field, so the behaviour stays the same: one Abyssrock block in each case.

The same rename touches other places. PaleBeaconStructure checks the surface block against Abyssrock, and AbyssBiomeBiome uses it for its surface builder config. Both need the same update, and I should search for any remaining AbyssrockBlock references. A test should pin down that BlockAbyssrock.block resolves and stays unbreakable (hardness -1), so digging it with ItemPaleCrusher leaves it in place.